In the class-history, book-resources, course-detail, student-detail and journal-detail modules, the provider for each screen's contract View only returns its own input. It asks the graph for the same View type it is meant to supply, so nothing actually binds the View. Each View binding should draw on the activity that the screen's subcomponent injects, so the presenters get the real screen.

Right now ClassHistoryModule.provideClassHistoryView takes a ClassHistoryContract.View and hands it straight back. The generated factory mirrors this: it holds a Provider of the View type and passes its value to proxyProvideClassHistoryView. A provider that needs its own output type is a self-dependency, so the View never gets a real source. Dagger will probably reject it, or at best it leaves nothing concrete to inject. The activity is the concrete thing the subcomponent knows about, so the parameter should be ClassHistoryActivity. The method still returns ClassHistoryContract.View, which relies on ClassHistoryActivity implementing that interface, and I should confirm that. I prefer this to an @Binds from activity to View, because the modules already use @Provides methods and the factories are shaped for them.

In the factory I retype the field, the constructor, provideInstance, create and the proxy parameter to use ClassHistoryActivity. The factory's declared type still reads Factory<View> and the returns still say View. That only works if View resolves to ClassHistoryContract.View here, which still needs checking. The same fix goes into the BookResources, CourseDetail, StudentDetail and JournalDetail factories and modules, and the component wiring that calls create probably needs a look too. A null activity still fails through checkNotNull with the existing message. A test should check that injecting a ClassHistoryActivity hands that same instance to whatever depends on the View.